A film stopped part-way through does not reliably show up on Home under "▶  Continue Watching", and Resume cannot be trusted to pick up where it stopped. When the player reports progress, it should pass along the position and the film's duration to the watch history, so a film stopped past 30 seconds lists on Home and resumes from the stopped place.

Today playerScreenBody does keep a saveProgress callback that receives (key, position, length), but it throws the length away and calls onProgress with only (key, position). The caller, PlayerOverlay, turns that into savePosition, which looks up an existing WatchEntry for the key, returns if there is none, and otherwise writes the new position with the entry's old durationMs. So the history never learns the real duration from the player, and a film with no entry yet gets nothing saved. Probably that is why the 30-second rule and the Continue Watching row miss it. The fix is to carry the duration through: onProgress becomes a three-argument callback of (key, position, duration), and saveProgress forwards length instead of dropping it. The caller then hands these reports to the code's history handler (ScreenContentLambda with the history store), which is meant to keep them in the entry for that key, rather than keeping a local helper that can only patch entries that already exist.

I am also reordering the parameters so onProgress is second and overlay is sixth. The overlay drops its PlayRequest argument because a caller can close over the request itself. PlayerOverlay passes arguments by position, so it has to change with the new order, and any other caller of playerScreenBody still needs a look. The KDoc should name the triple. A test should play "The Long Road" past 40 s, press Back, and then check two things: the film sits first under "▶  Continue Watching" on Home, and "▶ Resume" starts at or after the position where it stopped.